The header click-to-sort setup in JProductTable carries throwaway local variables and an import that exists only to name one of them. This is noise in an otherwise tiny class. It should read more directly, and header clicks must keep sorting the clicked column exactly as they do today.

In the constructor, JProductTable builds a MouseAdapter that reacts to single clicks on the table header. It works out the column index, ignores -1, which means a click to the right of the last column, and tells the ProductTableModel to sort that column. The model is cast into a local named ftm that is used once. The header is stored in a local th, and that local is the only reason javax.swing.table.JTableHeader is imported. None of this is wrong; it is just clutter.

I'm going to inline both uses: cast getModel() and call sortColumn directly, attach the listener straight to getTableHeader(), and drop the JTableHeader import. Behaviour doesn't change. The click-count check, the -1 guard and the TableColumnModel lookup stay as they are. The only check needed is that the class still compiles without the import. A test, if one is wanted, should confirm that a single header click still calls sortColumn with the clicked column and that a click past the last column does nothing.